In the home helper, the home bottom button's on/off status is exposed as a getter-style function. It should be read as a plain Kotlin property, like other state in the home module, with the same value it returns today. Every caller, including tracking, float-ball and list-request code, should use that property.

Right now `getHomeBtnStatus()` works like this. When `SwitchHelper.getGrayFloatFrameSwitch()` is 1, it follows the server's all-switch status, and a missing status counts as off. Otherwise it reads from user storage. `getListeningStaus()` calls it in the non-gray branch. I'm turning it into a `val` with a custom `get()` rather than a `val` with an initializer. An initializer runs once when the object is set up and would freeze a value that changes whenever the switches or the stored setting change. A custom getter still runs the same body on every read.

On the JVM the getter is still named `getHomeBtnStatus`, so Java callers probably need no change. Kotlin callers do need updating. That includes `getListeningStaus`, the fragments that send `is_listening` in page-view tracking, the list-request builders, the broadcast config track params, and both checks in `FloatBallUtil`. A test should check that the property returns the same value as the old function with the gray switch at 1 and at any other value. It should also check that a second read picks up a changed switch status.